The hit handler in ItemBastardschwertLila is hard to read. Its parameters are called itemstack, entityliving and entityliving1, so it is unclear which entity is the one being struck and which is the attacker. The attack-damage value is held in a bare local named f. The sibling sword classes are being tidied the same way. This one should read consistently with them, with descriptive names for the stack, the target, the attacker and the damage value. Nothing should change in behaviour: the disarm rules, the 50% roll and the call to the parent must all work exactly as they do now.

Right now func_77644_a in the Lila sword takes (itemstack, entityliving, entityliving1). The whole body works on entityliving. It checks that entity's world flag field_72995_K and whether it is an EntityPlayer. For a player, it needs SEMMain.bastardschwerterAktiviert, requires func_70632_aY to be false and a non-null held item, and reads the attack-damage attribute into f. If f is above 3.0f and the 1-or-2 roll lands on 2, it hands the held stack to func_70099_a and then nulls slot 0. A non-player entity with a held item gets the same drop on the roll alone. The method then returns the super call. The code has no bug. The problem is that entityliving is the struck entity, and the name gives that away to no one.

I'm only renaming. The parameters become stack, target and attacker, and f becomes attackDamage, matching what the Rot, Blau and Gruen classes now use. Every condition, comparison, the ordering of the drop call before the slot-nulling call, and the return stay as they are. The super call still receives the three arguments in the same order, so the overridden signature is unchanged. The types stay ItemStack and EntityLivingBase twice. I'm not merging the four near-identical handlers into the shared ItemSchwert parent, although the duplication suggests it. That is a larger refactor that would touch the parent's contract, and it belongs in a separate step. In this file the slot-nulling call already passes a plain null, so there is no cast to drop the way the Blau and Gruen files do.

Behaviour cannot change, so a test should pin down the existing rules. On the server side, a non-blocking player target holding an item with attack damage above 3.0 can be disarmed under the roll. A player at exactly 3.0 is never disarmed. A non-player target holding an item can be disarmed under the roll alone. Client-side calls never disarm. The return value always comes from the parent.